The city selection screen still uses the old `citylist.CityAdapter` and the generated `FragmentCitiesBinding`. Both are being replaced by shared UI components. The screen should use the shared city list adapter and binding, keep working as before, and still highlight the selected city.

Right now `SelectCityFragment` imports `citylist.CityAdapter` and `ru.obterel.android.databinding.FragmentCitiesBinding`. When the presenter reports a selection, `showSelectedAddress` calls `adapter.setSelectedCity(city)`. The shared adapter is `app.ui.cities.CityListAdapter`, and it names that method `setSelectedId`. The binding now lives in `app.ui.binding`. I'll import the new adapter under the alias `CityAdapter` so the field declarations and usages in the fragment body stay as they are, rather than renaming every reference. The one call that does need to change is `setSelectedCity` to `setSelectedId`.

`SelectCityDialog` needs the same import and call updates. The binding class's fields are renamed (`selectCityTitle`, `clearIcon`, `cityNotFound`), so I still need to check that the fragment's view accesses match those names. A test should confirm that the selected city gets highlighted and that the empty-state view shows when no city matches.